The Robolectric start run takes one link in -Duri and follows it, printing each screen the app opens and saving the final screen to target/start.png. I need it to accept several links, separated by spaces, and open them one after another in the same run, so a sequence such as signing in and then opening a deep link can be tried end to end. The saved picture should show the screen actually left open, not one that has already finished. The console is currently flooded with every log line; I only want the analytics events each screen sends, shown next to that screen.

Right now `start()` reads a single `uri` property and builds a browsable VIEW intent resolved against the app's package manager. It then starts each activity in turn. After each start it waits until the activity is finishing and `peekNextStartedActivity()` shows a follow-up. If that never happens, the failed wait is taken to mean the screen stays. Every screen is printed, and whatever activity came last is drawn into target/start.png. `ShadowLog.stream = System.out` sends every log line from the app to the console.

For several links, I split the `uri` property on spaces and run the same resolve-and-follow loop once per link. The activities pile up across links, so I keep them all in one list instead of a single variable that gets overwritten. The picture then can't simply be the last activity. A later link might open a screen that only routes or tracks something and then finishes, leaving an earlier screen visible. So I pick the last activity in the list that is not finishing. If every one has finished, I fall back to the last started. I print that choice with a "now showing" label so the console states which screen the PNG shows.

The wait condition gets simpler. It becomes just `activity::isFinishing`. Requiring a peeked next activity as well means an activity that finishes without starting anything is never matched, so the wait has to fail before the loop moves on. With only the finishing check, the loop continues as soon as the screen is done. `Screens.next()` then returns the follow-up intent, or null, which ends the chain for that link. One case still needs watching: an activity that calls finish before it starts its successor could end the chain too early. In the usual start-then-finish order this doesn't come up, so I'll look out for it in the output.

For logs, I drop the global stream to System.out. After printing each screen, I print only the entries tagged "Analytics" from `ShadowLog.getLogsForTag`, then call `ShadowLog.clear()`. Each event then appears under the screen that sent it, instead of piling up or being repeated. The screen-printing code is now needed in two places, so it moves into a small private helper that takes a label.

Separately, the short-class-name helper is duplicated in `DeepLinkTest` and `InviteTest` (InviteTest's copy also pulls the next intent). I move it into `Screens` as `name(Intent)` and have both tests call it. Their assertions stay the same. The static `shadowOf` import in this class becomes unused and goes, and it needs `ArrayList` and `List`.

This class is a driver rather than an assertion test, so I check it by running it. A single link should behave as before. With two space-separated links, the second link's screens should print after the first's, and each link's analytics lines should appear under the right screen. The "now showing" entry and target/start.png should match the activity that is still open. DeepLinkTest and InviteTest should still pass with the shared helper.